On the home screen, the news list gets modified from the background thread that fetches and parses the news feed. The thread empties the adapter's backing list and refills it while the ListView may be laying out or scrolling on the main thread. This can produce inconsistent rows, or crashes where the adapter's contents change without a notification. The list's contents should change only on the main thread, when the "news loaded" message is handled. Until then the list should keep its previous rows, and a failed fetch should leave them unchanged.

Right now the news-loading Thread calls BaiduNews.getRequest(), parses the JSON, and then directly calls newsArrayList.clear() and newsArrayList.add(news) for up to three entries. Only after that does it send CODE_NEWS_DATA_DONE to dataHandler, whose getNewsDataDone() reads newsArrayList to choose between news_empty_ly and the list. The background thread is therefore mutating the list the adapter reads from. That breaks the rule that adapter data changes only on the UI thread, and it means a half-filled list can be visible whenever the ListView happens to lay out.

The parsing can stay off the main thread. I'll build a fresh local ArrayList of News in the worker, pass it as msg.obj through obtainMessage(...).sendToTarget(), and have getNewsDataDone take that list. Inside the handler it will clear and addAll into newsArrayList before the existing empty-or-visible logic. I could post a Runnable or use runOnUiThread instead, but the fragment already routes every "done" event through dataHandler, so carrying the payload on the message fits that pattern. The local list starts as null and is only created once contentlist has entries. So when parsing throws before the list is created, or the feed is empty, the handler gets null and leaves newsArrayList untouched, and the existing size check then decides what is shown. Casting msg.obj needs an unchecked suppression on handleMessage. The rest of getNewsDataDone, which probably refreshes the adapter, stays as it is.

A test should start the activity without resuming it, so the main looper doesn't run. It then waits until the showapi request has been made and confirms the adapter count is still 0. That proves the worker never touched the list. After resuming, the count should become 3, news_empty_ly should be GONE, and the rows should still open their links.